The presenter teardown hook is named onDestroy, which reads like an Android lifecycle callback even though presenters are not lifecycle components. It should be renamed to destroy across the save-child presenter hierarchy, so callers and subclasses see a plain teardown method and nobody mistakes it for something the framework invokes.

SaveChildPresenter declares onDestroy as a CallSuper override that clears its shared disposables. EditChildPresenter overrides it as final, calls super first, and then quietly disposes loadObserver and updateObserver. Those two are deliberately kept outside the shared disposables. The method is really just an explicit teardown that the owner calls, so I am renaming it to destroy in the base class and in this subclass. I am keeping the behaviour exactly as it is: super first, then the two disposeQuietly calls. The comments that mention onDestroy also need updating, in the field doc here and in the note beside disposables.add in the base class.

The override means whatever super-type declares this method has to be renamed as well, and so must every caller that tears a presenter down and every other subclass. Those still need a look. Otherwise overrides will fail to compile, or a caller may invoke something that no longer exists. A test should check that destroy() clears the shared disposables and also disposes both the load and update observers, including when either of them is null.